The photo save-and-share flow in FuturePartnerActivity refers to its reactive types and schedulers through short, unclear names (l, s, a nested b_2, a_2), so it is hard to read and does not line up with the standard RxJava 2 and RxAndroid API. I want it written against the library's documented names, keeping the same flow: save the photo in the background, then build the share on the main thread.

Right now the activity creates an anonymous subclass of l<Void>. Its subscribeActual calls FileUtils.saveTempPhoto(photoBytes). The subclass is subscribed on c.a.e0.b_2.b() and observed on io.reactivex.android.b.a_2.a(), with an s<Void> whose onSubscribe takes a c.a.x.b_2 and builds a ShareRequestBuilder. Judging by how it is used, this is an Observable, an Observer, the I/O scheduler, the main-thread scheduler and a Disposable. I'll spell them out as Observable, Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, with the matching imports. The same treatment is going through the other activities and adapters (Glide, EventBus, SmartRefresh, ViewPager), so this file should follow the same pattern.

I'm keeping it a plain rename rather than moving to Completable or Observable.fromCallable. Those would change when and whether onNext fires, and the comments say the share request is built both in onSubscribe and again in onNext. That signalling, and the fixed external-storage path that has to match what saveTempPhoto writes, are worth a separate look but are outside this change. A check should confirm the file compiles against the public API. It should also confirm that saveTempPhoto still runs off the main thread and that onSubscribe still builds the share request, so the behaviour is the same as before.